The web.xml servlet-link wizard page is hard to read because several local names say something other than what they hold. The workspace root is called `workspace`. The stream passed into `fillContentStream` is called `file`. `SERVLET_END` is reassigned to many other closing tags. The slot markers `firstO` and `secO` give no hint of their meaning. I want these names, and the comments that mention them, to say what each value is. Generated web.xml content must not change in any way, so a later reader can change the insertion logic without first decoding it.

The page's finish logic looks up the configured folder under the workspace root and creates it if missing. It then reads the existing web.xml through `fillContentStream`, which skips the edit when a `<servlet-name>` with the same name already exists. Otherwise it builds a `<servlet>` block and splices it in after the last tag that may legally come before a servlet. Each step is fine as it stands, but the names get in the way. The variable `workspace` is an `IWorkspaceRoot`, not a workspace, and the code calls `findMember` and `getFolder` on it. The parameter `file` of `fillContentStream` is an `InputStream` of file contents, not a file.

The worst case is `SERVLET_END`. It starts as "</servlet>" but is then reassigned inside the `lastIndexOf` arguments to "</listener>", "</filter-mapping>", "</filter>", "</context-param>", "</distributable>" and "</description>". Later fallbacks reassign it again to "</display-name>", "</icon>", "<web-app" and finally ">". Its upper-case, constant-style name suggests a fixed value, yet its length is what moves the insert point past the matched tag, so a reader has to trace every reassignment to know what it holds. Calling it `precedingTag` says what it holds at each point: the tag we insert after.

`firstO` and `secO` are the slot numbers in the three-step ordering loop. The name goes in `firstO` and the description in `secO`, with 2 and 0 swapped depending on whether the spec is J2EE 1.4 / Java EE 5 (`orderWise`) or 2.3. The names `nameSlot` and `descriptionSlot` make the comparisons in the loop read directly, and the comment above them has to use the new names too. The same goes for the comment that says each fallback reassigns the variable.

I am only renaming. The fallback chain has some redundancy: "</description>" is tried in the `maxIndex` chain and again in the `insertPoint` chain, and `maxIndex` is only used to choose the tag. I could collapse this, but folding a change in behaviour into a rename would make the review much harder, so I leave the structure and order of checks exactly as they are. One hazard with renaming the stream parameter to `contents`: it must not shadow or clash with a local called `contents` in the same method. The insertion code uses a `contents` string, so I need to check which method declares it and make sure the new parameter name compiles cleanly and refers to the right thing. All renames are local variables and a private method's parameter, so no callers outside the class are affected. This probably fits a wider cleanup of similar names across the wizard pages.

A test should pin down that output is byte-for-byte identical to today's. It should generate the servlet block for a 2.4 or Java EE 5 descriptor, where the description comes first, and for 2.3, where the servlet-name comes first. It should check empty display-name and description values. It should cover insertion after each fallback tag, including the last resort right after the `>` of a `<web-app ...>` tag that has attributes. It should also confirm that an existing exact `<servlet-name>` match still prevents a duplicate.